The Video model names its fields after things they do not hold, and the playback screen reads badly as a result. The channel number is read as a "year", the stream URL as a "synopsis", the next channel in the ring as a "parent", the ring's first channel as "next", and the program description as a "category". Anyone changing channel zapping, digit entry or recording seek has to translate every call in their head, which invites mistakes. I want the model's accessors named for what they mean, with the playback screen and its comments using those names and behaving exactly as before.

Right now PlaybackActivity leans on Video accessors whose names contradict their use. It shows the channel number in numeroCanal through getYear, in both the refresh path and onCreate. It keys channelMap by getYear so that typed digits can be resolved to a channel. It fills the "now" and "next" titles from getCategory on the main channel and on its getParent. It treats getParent as the following channel in a circular list and getNext as the ring's first channel. In onKeyDown it uses getSynopsis being null to decide that an item is not a recording: Up and Down only zap then, and Right and Left only seek when it is non-null.

The code works. The trouble is the naming, and the comments already fight it. The channelMap comment has to explain that "the number returned by getYear" is a channel number, and the walk comment describes getParent in terms of a ring. I will rename the fields and accessors in Video to match their meaning: description, link, nextItem, first and number. The flags that PlaybackFragment relies on become premium, cdn and live, and hidden becomes playlist. Then I will update every caller.

I considered adding well-named wrapper methods next to the old ones, or only writing more comments. Both leave two vocabularies in play, and the misleading names stay the easiest to reach for. A straight rename costs more edits now, but afterwards the code says what it does. Because these are plain getters and setters over private fields, the rename should change no behaviour, provided every call site moves with it.

The edge cases I have to preserve are all in logic that stays the same, so I need to carry it over faithfully. The channelMap loop starts at the first channel and follows next items until it reaches a number already mapped, stopping early on a null link; only the method names change. On Up, a null next item falls back to the first channel. Right falls through to Left when there is no link, and Left's own check then fails again, so a plain Right press on a live channel continues into the Left handling. The comments around these spots mention getYear, getParent and getNext by name, so I have to update them in the same pass or they will point at methods that no longer exist.

Other code has to move in step. ChannelListAdapter builds its list by walking the ring from the first channel and sets program titles the same way, so it needs the new names. PlaybackFragment reads the link to decide between a JSON request and direct playback, checks premium against the subscriptions, sets the cdn flag from the response, and sets isLive from the live flag. The Video class itself changes, including the comment describing its links and its default-true flag. Wherever Video objects are filled from channel data, the setters probably change too, and that still needs a look across the project so nothing keeps calling the old names.

A test should pin down that behaviour is unchanged. Given a small circular list of channels, the channel map should contain each channel keyed by its number, starting from the first. Up on a channel with no link should move to the next item, or to the first when there is none. Right and Left on a channel with a link should seek and not zap. The "now" and "next" titles should come from the main channel's description and its next item's description.